The news-tab test builds and shows a MainActivity but never tears it down. That activity registers a method-channel handler that stays process-wide until the activity is destroyed. Later tests in the same run can then reach a stale activity's handler. The test should leave nothing behind once it finishes, so tests stay isolated and do not depend on their order.

Right now theNewsTabShowsTheChannelsAndAPageAnswersItsRequest sets up a MainActivity straight from Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity, so there is no handle left to drive the lifecycle further. Per the comment I'm adding, MainActivity's method-channel handler is process-wide until the activity is destroyed. A test that never destroys it leaks that handler into whatever runs next in the process.

I'll keep the ActivityController in a local and call destroy() on it after the final assertion. I can't destroy through the activity alone, which is why I need the controller rather than only main. The FlashActivityTest teardown gets the same fix, there written as pause().stop().destroy(). If the assertion fails first, destroy is skipped, so a failing run can still leak. A try/finally or an @After would cover that, but one trailing call stays close to the sibling test's style. The pin for this is that the rest of the suite passes no matter which order the tests run in.